The settings offer no way to choose which player plays videos, to cap the age rating of items the screensaver shows, or to set how long the app waits idle before the screensaver starts. Users want these choices saved and kept between sessions.

Today the preferences companion defines only `audioNightMode` and `maxBitrate`, and its `all` list holds just those two. The new settings screen, with its option pickers and radio rows, needs keys it can read and write. I add three `PreferenceKey`s. `videoPlayer` defaults to `PlayerChoice.BUILT_IN`. `screensaverAgeRating` defaults to -1, which means any rating, so nobody's screensaver gets filtered until they pick a cap. `screensaverTimeout` is a `Long` of 300_000 ms. Milliseconds match the timeout options, whose `DurationValue.rawValue` is the duration in whole milliseconds. That way the picker stores the raw value directly and I avoid a unit conversion at each read.

I add both screensaver keys to `all` but leave `videoPlayer` out. I still need to check what `all` is used for, to confirm that this split is right. The `PlayerChoice` type and the screensaver code that reads these values also need a look. Tests should pin the defaults, the -1 "any" value, and a timeout round-tripped as milliseconds.